The class in com.hy.p.model that holds an upload's byte count and total is called ProgressCallback, but it is a plain value holder, not a callback. The name misleads readers, who may take it for a listener alongside UploadProgressListener. Give it a name that says it is a transfer's progress.

ProgressCallback is really a small data holder: a final total and a mutable progress count for one transfer. ImageSaveHelper creates it per upload and CountingInputStream updates it. It then reaches UploadProgressListener implementations and, through Handler messages, the UI. In StartUpActivity, updateUploadProgress takes one and puts it into msg.obj for StartUpEventHandler, which casts it back. Calling it a callback confuses it with the real callback, UploadProgressListener, so I am renaming the type rather than adding comments or a wrapper.

This is a pure rename, so behaviour must not change. In this file that means the import and the parameter type of updateUploadProgress. The casts of msg.obj in StartUpEventHandler and SettingActivity have to change in the same step. If any sender still names the old type, the code does not compile. So I will search the whole project for remaining references. CountingInputStreamTest only needs the new type name, and it should still pass unchanged.